The dial pad and call request misbehave in three ways. Tapping inside the number field when it holds wide characters such as '#' can aim past the end of the text, and a digit typed afterwards should still land at the end. Call requests should go to the service over https. Account names with characters like '+' need to reach the service correctly encoded in the query. A failed service response, such as a 503, should leave the user with an "Unknown error" dialog.

In DialPadCanvas, pointer handling in the number field turns the tap x into a character index by dividing by the width of '5', so it assumes every character is that wide. With a run of '#' the index can exceed the length of dialedNumber, and passing it to charsWidth probably fails or puts the cursor nowhere sensible. The fix that fits the existing arithmetic is to cap the index at the text length with Math.min, rather than measuring each character. My test fills the field with "######", touches at x 100 in the top row, taps a digit, and expects "######2".

CallRequestThread and LoginThread.request build the query by plain concatenation over http. I'm moving both to https and passing u, f and t through ScrollableTextArea.urlEncode. The signature s stays computed over the raw values, so only the transport form changes. A null username or password in CallRequestThread becomes an empty string, so a request with no stored account doesn't hit a null. In the call test I update the expected prefix to https. I also add an account "erin+2000" and check that the query contains "?u=erin%2b2000&". The expected text uses a lowercase hex escape, so urlEncode must produce lowercase.

The first two cases end with Dialog.dismiss(), so the next waitForDialog sees a fresh dialog and not the old "Call request" one. Last, I set service.status to 503 and expect "Unknown error". Whether the call thread already maps a bad status to that text still needs a look. The status goes back to 200 in a finally block so other tests aren't affected.